The StatusRules class uses "status" naming for what are really permissions. The set of Permission values granted to one role is called allowedStatuses, and isAllowed takes its Permission argument as "status". Anyone reading it assumes it deals with statuses. The wanted outcome is naming and comments that say permissions, with behaviour left unchanged.

Today isAllowed returns false straight away when enabled is false. When it is true, it switches on role.ordinal(). Ordinal 0 returns true, 1 and 2 return false, and 3 checks membership in a static set built from CONCLUIR_CHECKLIST and VER_PROPRIA_ESCALA. Any other ordinal calls fe.l(), and the result is false if that returns. The set and the parameter both hold Permission values, yet they are named allowedStatuses and status. The comment repeats that wording. This mismatch is the whole problem.

I rename the field to teamPermissions and the parameter to permission, and I reword the comment to match. I keep the switch, the ordinal cases and the static initialiser exactly as they are, so behaviour does not move. The field is public static, so any other code that reads StatusRules.allowedStatuses, perhaps through Companion, probably needs to follow the rename. I still need to search the project for those uses. A test should pin down the current results. That means false when disabled, true for ordinal 0, and false for ordinals 1 and 2. For ordinal 3 it means true only for the two listed permissions.